PickerDialog is hard to read because its names don't say what they hold. The constructor takes an activity named `a`. Locals and parameters called `ints`, `position` and `index` actually hold feet-and-inches pairs, a 0-or-5 half-step value, or a number of feet. One doc comment even has to warn that a parameter "is named index" but isn't one. The view lookups are also cluttered with casts. Please make the names match their meaning and tidy the lookups, as part of the wider spelling and naming cleanup, with no change in behaviour.

PickerDialog works, but reading it means translating names. The constructor's `Activity a` is passed both to the Dialog super constructor and to `LayoutInflater.from`. A single letter there says nothing, so I'll call it `activity`. Every view field is filled through `FitnessUtils.findView(v, id)`, each wrapped in an explicit cast to NumberPicker, TextView, RadioGroup or RadioButton. Those casts are pure noise if `findView` infers its return type from the assignment target. I'll drop them. Before I do, I need to confirm that `findView` is declared generically in FitnessUtils, because otherwise the fields won't compile without the casts.

The deeper problem is that several names actively mislead. In `calculateCmToFoot(double cm, double point)`, the returned array is called `ints`, when it holds feet in slot 0 and inches in slot 1. I'll name it `feetAndInches`. The same array from `FitnessUtils.calculateCmToFoot(value)` in the foot-picker setup gets the same name, so the two spots read alike. In `getFractional`, the local is called `position`. That is confusing twice over: it holds 0 or 5, the half-step "point" value, and the constructor already has a real `position` parameter. Renaming it to `point` matches the `point` parameter that `calculateCmToFoot` already uses for the same concept.

`getValueByIndexForPointsForParse(int index)` takes a points value, 0 or 5, not an index. Its Javadoc has to apologise for that ("even though the parameter is named index"). Once the parameter is called `point`, that apology can go, and the comment simply says it takes 0 or 5 and returns the fraction to add. Likewise, `getIndexByValueForFoot(int index)` takes a number of feet and returns the index. Its comment already describes feet 3..8 mapping to index 0..5, so the parameter becomes `feet`, and the switch reads naturally.

I'm deliberately renaming only parameters and locals, not the public method names. Names like `getValueByIndexForPointsForParse` are clumsy, but they are public. Renaming them would ripple into callers and widen a no-behaviour cleanup into an API change. Parameter and local names are invisible to callers, so this stays contained to the file. The related spelling fixes in WorkoutDetailsView (Seperator, Lable, Precents, Hight) follow the same rule: private fields only.

The risks are mechanical. A renamed local must not shadow or collide with a field. I need to check that PickerDialog has no field named `point`, `feet` or `feetAndInches` that would change meaning inside those methods. Each switch and assignment must reference the new name everywhere, so no stray `index` or `position` remains. The logic of `getFractional` is untouched: it still returns 5 only when the scaled fractional part equals 5, and 0 otherwise. The clamping in `calculateCmToFoot`, including the inches ceiling of 11, stays exactly as it is.

Since nothing observable should change, tests should pin down current behaviour so any slip during renaming shows up. `getFractional` should give 5 for a value ending in .5 and 0 for a whole number. `getIndexByValueForFoot` should map 3 to index 0, and anything outside 3..8 should fall back to 0. `getValueByIndexForPointsForParse(0)` should give 0, and an unexpected input should also give 0. `calculateCmToFoot` should return a two-element array with inches never above 11. Finally, the dialog should still inflate and bind all seven views without a ClassCastException once the casts are gone.